Dragging the follow-player mic push message card downward and then releasing it is wrongly treated as a tap and opens the card's click action. Only a genuinely small movement in either direction should count as a tap. A larger downward drag that doesn't reach the dismiss threshold should spring the card back, just as an upward drag does.

On ACTION_UP, FollowPlayerUpMicPushMessageView's handler first checks whether the card has travelled more than measuredHeight / 1.5, and if so it calls dismiss(). Otherwise it compares downY - it.rawY against 5. That signed difference is positive only when the finger moved up. Any downward movement makes it negative, which is always below 5, so every downward drag short of the dismiss distance ends in onCardClicked(). Only an upward drag of 5px or more reaches the branch that resets translationY to 0f. The comment even describes the tap rule as "upward movement of less than 5px", which shows the check is one-sided.

The fix is to compare the absolute value of the difference, since abs is already used for translationY. That makes the tap window symmetric and leaves the dismiss threshold and the reset branch as they are. I'll also update the comment to match. A test should pin down that a small jitter either way still triggers the click. A downward drag of 5px or more below the dismiss threshold should reset translationY, and a drag past the threshold should still dismiss.